The title-fade scroll listener tags its overlay strip on the decor view with a hard-coded integer id. That number breaks whenever resources are regenerated and may collide with another view's id. The strip should be tagged with a proper resource id that stays valid and unique across builds.

Right now TitleFadeListener, both when it resets the bars and when it computes the fade alphas, casts the window's decorView to a ViewGroup. It then uses the literal 2131364494 to look up an existing strip with findViewById. If no view has that id yet, it creates a new View. The comment says the id lookup is what keeps a single strip in the decor view so that later scrolls reuse it. That only works if the number is stable and unique to this view. A literal copied from a generated R value is neither: any change to resources can renumber it, and it might then point at someone else's view.

I'm replacing both literals with R.id.id and importing the project's R. For this to compile, an id resource named "id" has to be declared in an ids resource file, probably under values. I could have used View.generateViewId() instead, but the id has to be the same each time the listener looks for the strip, so a fixed resource id suits this better. A test should check that scrolling several times leaves exactly one strip in the decor view.